SignInResult still extends parceling.AbstractParcelable and writes its fields through common.ParcelWriter, with a hand-passed magic header value (20293). Related classes and their creators use the Play Services safe-parcel helpers. This one should follow the same convention, so the token, user info and tenant name are written in the layout SignInResultCreator reads back.

Right now writeToParcel opens a header through common.ParcelWriter.beginHeader with the literal 20293. It writes tokenText as field 1, userInfo as field 2 and tenantName as field 3, then closes with finishHeader. The creator reads the object back with SafeParcelReader: validateObjectHeader, a field-id switch over 1, 2 and 3, then ensureAtEnd. So the writer should produce exactly the structure SafeParcelReader expects. Having one writing helper and another reading helper is fragile, and ParcelableResult has already moved. I'll switch the base class to AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader(dest), which takes no magic argument. Then the same writeString and writeParcelable calls, closing with finishObjectHeader.

Field ids, order, flags and the false null-handling argument stay the same, so a null field is probably just left out rather than written. Every write must stay between beginObjectHeader and finishObjectHeader. Other users of the old common.ParcelWriter, such as EmptyMessageBuilder's constructor parameter, need to be pointed at SafeParcelWriter as well. A test should write a SignInResult to a Parcel, reset the position, and read it with CREATOR. It should check that all three values survive, including a null tenantName or userInfo.